The helper that builds a row's measure policy is reached under several different names across the screens: measurePolicy, measure, rowPolicy and Row. Some calls go through RowLayout and one goes through Rows. That makes the call sites hard to read and search, and easy to confuse with the composable itself. Every row setup should call the helper by one clear, consistent name.

In this file, both row setups in TemplateSectionContent build their policy with RowLayout.measurePolicy(Alignment2.START, u1.b_2.centerVertically, composer, 48). The first is the filled, rounded header row. The second is the plain row inside the item lambda. Other screens call what is probably the same helper under other names. OrderScreens uses measure, PrintPageContent and PrintLayoutContent use rowPolicy, MappingEditorSheet uses Row, and one spot in OrderScreens uses Rows.measurePolicy. I want a single name that says what the helper returns, and rowMeasurePolicy does that. It also avoids clashing with the Row composable and with the column-side counterpart.

I considered leaving a delegating alias under the old names. I'd rather rename every call site and keep just one name, so nothing drifts back. The arguments stay as they are: the arrangement, the vertical alignment, the composer and the flag value (48 here). Only the method name changes, so layout behaviour should not change. The declaring class needs the rename too, and I still need to check that any remaining callers in other files are updated so the build compiles. A test, or at least a UI snapshot of the template section, should confirm that both rows still measure and align exactly as before. That covers the header's minimum height and padding.